When a player logs in and chooses an account, the game is supposed to check for a different account once the main page appears. Today that check never runs on the first main-page scene after login, so a pending account selection is silently dropped. The main page should trigger the pending account check the first time it is shown. A test should cover this alongside the existing update-check and data-SDK behaviour.

MainPageSceneListener reacts to engine scene changes. On the main page it asks for the update check and turns the service process's data SDK back on. It also keeps an accountCheckPending field that starts as false. Because of that, the first main-page scene after login never runs the account check, even when the login left "key_login_select_account" set in PreferenceHelper. The fix is to start the field as true, so the first main-page scene consumes the pending check. I prefer this to setting the flag from the login path, which would add coupling the listener doesn't need. I still need to confirm that the listener clears the flag after one run and that it also reads the preference, so that a login without account selection does not trigger the check.

The existing MainPageSceneTest should pin this down. Before calling NativeUtil.notifyUIChange(0), I'll set "key_login_select_account" to true. After idling, I'll run GlTaskQueue.execute(), since the check probably reaches native code through the GL queue. Then I'll assert that ShadowNativeUtil.awaitCall("checkDiffAccount(", 2000) returns a non-null call. The existing assertions on UpdateManager.getCheckUpdateOnce and DmcSdk.isEnabled stay in place. The class comment needs a small update to mention the account check.